The push alias helper that the login screen relies on is being replaced by a new one. After a successful login the app must still bind the user's phone number as the push alias, so that pushes aimed at that number keep reaching this device.

Right now, after login, the code calls JPushInterface.resumePush if UserPreference says push is enabled. It then fills a JPushManager.TagAliasInfo with action 2, the phone as alias and isAliasAction true, and passes it to JPushManager.getInstance().handleAction with sequence 1. Finally it calls JPushInterface.setAlias directly with sequence 0. Since the old manager is going away, I'm moving this call site to the replacement helper, whose bean probably has the same action, alias and isAliasAction fields and the same handleAction signature. That lets the logic stay the same and only the type and singleton change. I'm not merging the two alias calls or dropping the direct setAlias, because that would change behaviour beyond the swap.

Any other place that uses the old manager, such as a logout path that deletes the alias, probably needs the same change, and I still need to check for those. A test should confirm that after login the helper receives sequence 1 with the phone as alias, isAliasAction set and action 2.